An init listener that loads an ad as soon as onSuccess fires can fail today. The SDK calls onSuccess before logging and the data layer are set up. onSuccess should fire only once both are ready, so that an immediate load (as mediation adapters such as the banner do) works.

In FlatAdSDK's init path, after appContext is set, the code first sets isInit to true, calls initListener?.onSuccess() and launches the "suc" init track. Only after that does it call FLog.init() and DataModule.init(application). The OM setup comes later. A listener that starts an ad load inside onSuccess therefore runs before logging and data are ready. That load probably depends on DataModule, so it can break or behave oddly. The comment above this code describes this ordering, so I need to change the comment as well as the order.

The smallest fix is to move FLog.init() and DataModule.init() ahead of isInit and onSuccess. Network and OM setup stay after onSuccess. If I moved onSuccess to the very end of setup instead, the callback would also wait on network setup, which is more than an immediate load needs. The existing caveat still applies: an exception in the later setup reaches initialize's catch, so a listener can get onFailure after onSuccess. One new effect is that an exception in DataModule.init now comes before onSuccess, which means only onFailure is reported. A test should have an adapter load inside the init callback and check that the host gets "loaded".